The poll loader still publishes its state using the older view-state and feed-state types, with the older error-to-state helper, while the screens that observe it now expect the consent feed state family. Observers therefore cannot treat poll state the same way as the rest of the feed. Moving it over should keep the current behaviour. A first load still shows a loading state. A refresh or a vote that fails on connectivity still keeps the last poll on screen. Fetching a single poll still yields null on any failure. Finding the last shown poll should not depend on an unchecked cast of whatever state was emitted last.

Right now `pollStateFlow` is a replaying `MutableSharedFlow<ViewState<PollData>>`. `loadPoll` emits `LoadingState` when the call is not a refresh, then `ErrorEvent(null)` to clear any earlier error. It runs the query through `pollMapper.runWithApi` and casts the result to `FeedState<PollData>`. If that throws, it maps the throwable with `ShoppingChecklistIntents.toErrorState`. `vote` and `fetchPoll` use the same types. Both `loadPoll` and `vote` get the poll currently on display by reading `replayCache.firstOrNull()?.state as PollData?`. That only works because every old state has a `state` field. It quietly trusts that whatever sits in the replay slot carries a poll or null.

I want the flow to carry `ConsentFeedData`. Loading becomes `ConsentLoading`. The "request running, error cleared" signal becomes `ConsentDisabledState(null)`. Results are typed as `ApiResult<PollData>`, and thrown errors are mapped through `CalendarUtils.toApiError`. With these types I can't blindly read one shared field any more. I'll add a small private helper that looks at the replayed state. It returns the data of an `ApiSuccess` or of a `ConsentDisabledState`, and null for anything else, including an empty cache. Both `loadPoll` and `vote` will call it, so they pick the restore target the same way. I considered keeping a generic cast on the replayed item, but that would just move the fragile assumption to the new types. An explicit `when` over the two data-bearing states says exactly which states count as "shown".

Ordering matters. `loadPoll` still has to capture the shown poll before it emits `ConsentLoading`. Otherwise the helper would see the loading state and return null, and the connectivity fallback would have nothing to restore. If the last state is a `ConsentDisabledState(null)` left by an earlier request, the helper gives null, and no restore happens. That matches the old null `state` in that case.

`fetchPoll` changes to cast to `ApiSuccess<*>` and read its data. A non-success result then fails the cast, and the existing catch turns that into null. The comment there already promises this. The `result is ConnectivityState` checks in `loadPoll`, and probably in `vote`, are unchanged. I still need to confirm that `ConnectivityState` is actually an `ApiResult` subtype, or that `toApiError` produces it for network failures. If not, those branches would stop matching. The tail of `loadPoll` and `vote` that emits the result also needs a look, to check it emits values the new flow type accepts.

Tests should cover these cases. A non-refresh load emits `ConsentLoading`, then `ConsentDisabledState(null)`, then the result. A refresh skips the loading state. A refresh that hits a connectivity failure after a successful load restores that earlier poll. A vote that fails on connectivity keeps the previous poll but returns false. `fetchPoll` returns null both for an error result and for a thrown exception.